The remote-control code around the menu selection listener is hard to read. The PlaybackController held by RemoteController is called appState, and each menu action copies this.remote into locals with confusing names like helper, controller, state, nav, q and handle before doing one thing. Readers have to trace these aliases to see which object is used. I want the field to carry a name that says what it is, and the menu actions to read directly, with no change in what any menu item does.

Today every case but 202 in MenuSelectionListener's switch copies this.remote into a local, sometimes pulls appState or playlist into further locals, and only then acts. Case 101 starts the selected page controller from the playlist. Case 102 calls search. Cases 103 and 104 fetch the current item and share it, or copy its URL, when it is not null. Case 201 selects the "WEB" queue. Case 202 flips playPending and then notifies the queue listener. The alias names (helper, controller, state, nav, q, continuePending, handle) hide the fact that almost every case goes through one field, and that field's name, appState, says nothing about it being the PlaybackController.

I rename the field to playback in RemoteController and write each case as one direct chain through this.remote. That keeps the null checks in 103 and 104, since the current item can change between building the menu and the selection. In 202 I keep a single playback local and toggle the flag in place, still before notifyListener, so the listener sees the new value. The PlaylistManager import then has no use here and goes. I prefer a plain rename over adding accessor methods on RemoteController, because the field is package-private and the listeners already reach into it directly.

The rename reaches every user of appState. ButtonClickListener needs it, and NavigationView's own field and constructor parameter get the same name to stay consistent. Other files probably need a check too. Nothing in behaviour should change. Tests should pin each menu id to its effect: 101 starts the selected controller, 102 searches, 103 and 104 do nothing on a null item, 201 selects "WEB" with -1 and 1, and 202 flips playPending exactly once before the listener is notified.